The driver feedback list misbehaves in several ways. Pulling to refresh while a "load more" request is still running can leave old and new pages mixed or duplicated. Scrolling to the bottom repeatedly can fire overlapping page loads. When a load fails or there are no more pages, the pull-to-refresh header never closes, and one error path leaves the spinner up forever. Relative times are also wrong across hour boundaries: something posted at 10:59 shows as "1小时前" at 11:01. The list should load one page at a time, always finish its refresh indicator, and show correct elapsed times.

Right now `refresh()` can be entered from two places with no coordination: the scroll listener, whenever the list is idle at the last item and `hasMorePages` is true, and the pull-to-refresh callback, which resets `pageIndex` to 1, clears `mData` and calls `refresh()` straight away. The request work probably runs off the UI thread, since results come back through `handler`. The worker also appends directly into `mData`, the same list the adapter reads. So a pull-to-refresh during a pending page load can have the old response appended after the clear, and two scroll events can start two loads at once.

I'll track an in-flight request with a `loading` flag. It is set at the start of `refresh()` and cleared at the top of `handleMessage`. The scroll listener will skip loading while it is set. For pull-to-refresh I could start a second request anyway, but the stale response would still land. I could also try to cancel the first one, but nothing in this class supports cancellation. So when a load is in flight, I record `reloadPending` instead. When that response arrives, the handler drops it, resets `hasMorePages` to true, and calls `refresh()` again for the fresh first page. I also stop the worker from touching `mData`. It will pass the new page as the message object, and the handler will `addAll` it on the UI thread before rebuilding the adapter. That way the stale page is never merged.

The flag only works if every path through `refresh()` ends in exactly one handler message. The no-network branch and the earlier catch already send `FAIL`. The `NullPointerException` catch only prints the stack trace, so it would leave `loading` stuck true and the progress layout visible. It needs to send `FAIL` too. Also, because pull-to-refresh clears `mData` before any response arrives, I'll call `notifyDataSetChanged` on the existing adapter when there is one. Otherwise the list view is briefly out of sync with its backing list.

The pull-to-refresh header has a related problem. The `FAIL` and `NO_MORE_PAGE` branches hide the progress layout but never call `onRefreshComplete()` on `drive_feedback_list`, so after a failed or empty pull the header stays open. Both branches need that call. The `SUCCESS` branch presumably already handles this further down; I should confirm that while I'm in there.

The relative-time code compares calendar fields. On the same day and the same hour it subtracts minutes; otherwise it subtracts hours. That is why 10:59 to 11:01 reads as "1小时前", and 10:10 to 11:05 also shows one hour though it is under an hour. I'll compute the real elapsed minutes from `curDate.getTime() - date.getTime()`. Under 60 minutes it shows "N分钟前", with zero or negative values (a slightly ahead server clock) showing "刚刚". Otherwise it shows minutes divided by 60 as hours. The same-day check stays as the outer condition, and older dates still use the `yyyy-MM-dd` format.

To test this, I'd trigger pull-to-refresh while a scroll load is pending and check the list ends with exactly the first page, no duplicates. I'd confirm repeated bottom scrolls during a load issue only one request. A failure, and the empty last page, should each close the header and hide the spinner, including the null-pointer path. For times, 10:59 to 11:01 should read "2分钟前", 10:10 to 11:05 should read "55分钟前", and equal timestamps should read "刚刚".